The train flyout on the live map shows the wrong header icon. When it is collapsed it shows the collapse icon, and when it is expanded it shows the expand icon. The icons should match the state: collapsed shows the expand icon and expanded shows the collapse icon, so users know what tapping the header will do.

In TrainFlyout, onCollapse calls super.onCollapse() and then sets expandIcon to GONE and collapseIcon to VISIBLE. The expand path, guarded by canExpand(), does the opposite: expandIcon VISIBLE and collapseIcon GONE. The two sets of assignments are simply swapped, so each state shows the icon for the state it is already in. The fix is to swap them back. I keep the null checks, and I keep canExpand() as the gate in the expand path. I do not add a separate flag, because the state callbacks are already the right place to set the icons. Probably nothing else depends on the inverted visibility, but the header layout and setupHeader need a look for the initial state.

The live map test should pin this down. When collapsed, the expand icon (image_map_flyout_train_expand) has a size and the collapse icon is not shown. After tapping the header, the collapse icon has a size and the expand icon is not shown. The test should wait for these alongside the existing map-height checks.